The discover page's adapter no longer fits the code around it. The tag beans now expose the tag as `tag`, the cover as `picture` and the count as `topicCount`. The activities open through `start`. The tag row layout has been renamed, and the base adapter hands out its items differently. The banner carousel has also been rebuilt and now shows the shared Banner model rather than reading the whole explore response.

The adapter should build and behave as before:
- two header rows (carousel and "more tags") above the tag pairs, and nothing at all for an empty list;
- tapping a tag opens that tag;
- the carousel shows the explore banners.

ExploreAdapter shows the discover page. `getCount` returns the item count plus two whenever the list is non-empty, and zero otherwise, so the carousel row and the "more tags" divider disappear with an empty list. The carousel row calls `loopView.setData(exploreBean)` with whatever `setExploreBean` last stored, which can be null. The divider opens SubjectActivity. Each tag row binds two tags, `first` and `second`, reading `cover.url`, `name` and `count`, and opens TagActivity with the name. None of this matches the surrounding code any more. The base adapter's list is reached through `getItems()`, the activities expose `start`, the row layout is now `item_explore_tag`, and the tag fields are `picture`, `tag` and `topicCount`.

Most of the work is renaming to match. The logic stays the same: the plus-two count, the `isFastDoubleClick` guard on the divider, the `isFastClick` guard and Umeng events on the tags, and the listeners reassigned on every bind so a recycled row opens its current item. I also correct the javadoc on `setExploreBean`. ExploreFragment now sets the bean ahead of `super.loadSuccess` rather than `onLoadData`. That ordering is what makes the carousel row see fresh banners when the list refreshes.

The carousel is the real change. The new LoopView takes an `ArrayList<Banner>` from the shared api model through `setBanners`. It reads `targettype`, `targetvalue` and `imageurl.src` from each banner to display it and to route taps. The explore response instead carries BannerBean objects with `id`, `targetType`, `targetValue` and `picture`. I could make LoopView accept ExploreBean or BannerBean directly, but then a general widget would depend on one endpoint's beans. I keep LoopView on Banner and put a small static converter in the adapter. It copies the id, target type, target value and picture into a new Banner through its setters. `picture` has to be the same image type that `imageurl` holds, since LoopView dereferences `.src`. I still need to check that against BannerBean.

The null case matters. The comment says the bean is null if `setExploreBean` was never called, and the old `setData` received that null. The converter treats a null bean as no banners and returns an empty list. LoopView's `setBanners` also guards against null, and with zero or one banner its turn runnable does not advance. A non-null bean with a null `banners` field would still fail in the loop. Whether the parser can produce that needs a look. The tag rows still dereference `first`, `second` and their `picture` without checks, as before.

Beyond this adapter, BannerBean and Banner's setters must exist with the types I use. TagActivity and SubjectActivity need `start` with these signatures. The `item_explore_tag` layout must carry the same view ids the ViewHolder injects.

A test should pin down a few things:
- `getCount` is zero for an empty list and size plus two otherwise.
- Converting a null bean gives an empty list.
- A bean with banners yields one Banner per entry, in order, with id, target type, target value and image carried over.
- Binding a tag row shows "#" plus `tag` and the `topicCount` text.
- A tap on either half starts TagActivity with that half's `tag`.